The paged statistics detail list misbehaves when loading more. If no classification data is loaded yet, pulling up to load more still fires a request. When a request fails, the load-more footer keeps spinning forever. Rows from a later page sometimes fail to appear, or the list gets out of sync. A late reply from an older request can overwrite newer results. The response body is also read on the UI thread after the callback has returned. Loading more should end cleanly in every case and show exactly the rows of the current request.

Today `onLoadMore` calls `loadMoreData()` whether or not anything is loaded. In the request callback, `onFailure` only hides `cl_progressBar`, so the SmartRefreshLayout footer is never told that loading ended. `onResponse` posts a runnable to the UI thread, and that runnable calls `response.body().string()`. So the body is read on the main thread, after OkHttp's callback has already returned. That is probably where the intermittent failures to parse come from. The same pattern appears in the second request's `onResponse` further down.

The missing rows come from the order of the list handling. New `StatisticalDetails2` items are added to `this.details` first, and only then is the list copied for `submitList`. But `this.details` is the very list the ListAdapter already holds from the last submit. Adding to it changes the adapter's old list, so the diff compares two lists that already match and dispatches no inserts. The fix is to make the new `ArrayList` before the loop and add into the copy. The adapter's old list then stays untouched, and the diff sees the appended rows. I keep the existing comment and move it with the copy.

For stale replies, I compare the callback's `call` to the activity's `call` field inside the runnable and return early when they differ. This assumes the field holds the request in flight whenever a new one starts; that still needs a check wherever `call` is assigned. I read the body into `responseString` in `onResponse` itself, before posting, because it can be read only once and should be read on the OkHttp thread. In `onFailure` I add `finishLoadMore(false)`. In `onLoadMore` I return early with `finishLoadMore(false)` when `classifyList` is empty, since there is nothing to page. I apply the same body-reading change to the second `onResponse`. I leave its logic otherwise alone, including that it has no stale-call check.

A test should cover these cases. A second page really adds its rows to the adapter's item count. A failed request leaves the footer in a finished state. Load-more with an empty `classifyList` sends no request. A reply for a replaced call changes neither the list nor the progress bar.